The activity and adapter code still casts every findViewById result by hand, for example (TextView) or (ImageButton). These casts are redundant now that findViewById returns the target type through a generic. They clutter the view-binding code and trigger lint and IDE warnings. We want them gone across the app with no change in behaviour.

In ImagesActivityInner, the view lookups after toolbarTitle cast every result explicitly. viewPager becomes a LockableViewPager. txtLike, txtShare and mTxtLikesCount become TextViews, the local frameLayout becomes a FrameLayout, layoutExpanded becomes a RelativeLayout, and the previous and next buttons become ImageButtons. Some neighbouring lookups, such as tvNoItems, backButton and toolbarTitle, already assign without a cast, so the file is inconsistent. That inconsistency suggests the generic findViewById signature is already available in the project. Because the result type is inferred from the assignment target, dropping the casts keeps the same types and the same runtime check.

The one case to think about is a lookup with no typed target, where inference would fall back to View. Here every lookup assigns to a typed field or a typed local, including the final FrameLayout, so that does not arise. I am doing the same cleanup in the other activities and in the adapter's itemView lookups to keep things uniform. No test should be needed beyond a successful build and the existing screens still binding their views.